The route-choice screen's shared composable bodies sit in an object whose name and member names are backtick-quoted placeholders such as `lambda-1` through `lambda-7`. The call site has to carry a comment explaining what they are. Reading the screen, nobody can tell which body is the title, the close button or the injection-guide button without jumping into the object. The members are also mutable vars, so anything can reassign them. I want this holder and its members to carry descriptive names that say what each piece of UI is, and to be read-only. Rendering must stay identical, including the explanation text and its trailing blank line.

Today the screen binds the object to a local called `kept` and passes members like `kept.\`lambda-4\`` into TopAppBar, TextButton, Button and AlertDialog slots. Each member is a capture-free composable of a fixed type: plain `() -> Unit` for the title, close button and dismiss button, `ColumnScope.() -> Unit` for the explanation, and `RowScope.() -> Unit` for the info icon, the guide text and the injection-guide content. The names carry no meaning, so the mapping only works because the call site and the object are kept in step by hand. Why the object has this unusual name is unclear, and nothing about it is needed for behaviour.

I'll rename the object to `ChooseRouteScreenSingletons` and give each member a role name: `title`, `closeButton`, `explanation`, `infoIcon`, `saferUseGuideText`, `dismissButton` and `injectionGuideContent`. I'll also switch them from `var` to `val`, because nothing should swap a shared body at runtime. I considered inlining the lambdas at each call site instead. I'm keeping the holder because its doc comment states the point: one instance shared across compositions instead of being rebuilt. In the screen, `kept` becomes `singletons` and the stale comment about capture-free lambdas goes. I'll also flatten the explanation string. It wraps a concatenation inside `${...}` and then appends `\n`, and I'll write it as a plain concatenation with `\n` at the end of the last segment. The resulting text must be unchanged, trailing newline included, since the doc comment relies on it for the blank line.

Other references to the old names may exist elsewhere, for example in previews or tests, and those still need a search. Receiver types must stay exactly as they are so each value still fits its slot. A test should check that the explanation text equals the previous string, ending in a newline, and that the title, the guide buttons and the injection dialog still render.